Flow navigation is driven by bare integers such as 3, 5 and 7 passed to pushFragment, so every caller and navigator has to agree on magic numbers by memory and comments. I want those step codes to have shared, named meanings, so the flows stay readable and don't drift apart.

In DetailH5, when the H5 bridge reports "investConfirm", the fragment stores the project id on the ProjectInfo activity and calls flowNavigator.pushFragment(3). A comment explains that 3 means the invest step. ProjectActivity's pushFragment maps 3 to Invest, and so does TreasureActivity's. The meaning lives only in each navigator's switch and a few comments, and PaySelect, Invest, In and the pay fragments repeat the same guesses. I will give these codes named constants in FlowAdapter, since every navigator already implements FlowAdapter.FlowNavigator and several flow fragments already reference it. A local constant in each fragment would just spread the duplication around.

The value must stay exactly what the navigators switch on, so 3 becomes FLOW_PROJECT in both the caller and the switch cases. Otherwise investConfirm would push nothing. The "3 = invest step" comment goes stale, and it probably needs a look. DetailH5 needs the FlowAdapter import. A test should check that investConfirm from DetailH5 still pushes Invest in ProjectActivity.